The click dispatcher for the player screen has fallen out of step with the player fragment, the player types and the shared player holder it talks to, so the audio and text "auto" reset clicks, the picture-in-picture button and the back button no longer line up with what those classes now offer. These clicks should work again. Resetting audio or text selection should still clear overrides, relabel the audio row and close the settings window. Picture-in-picture should hand the current player and stream state to the holder, replace any earlier floating view and close the activity. Back should leave the player normally.

Today the two track-reset branches (cases 8 and 10) read the controller's player as a MediaPlayback. They check command 29 through a BasicPlayback cast and read and write the selector parameters through PlaybackImpl. The pip branch gates on isPipAllowed(), sets pipRequested, and copies streamUrl, streamTitle, streamHeaders, streamIndex, playlist, httpHelper, trackSelector and the player into PlayerHolder.get(). It tears down any floatingContainer/floatingView pair, starts pipHelper and finishes the activity. The back image calls goBack(). None of these names match what the fragment and holder now expose, so the dispatcher has to follow them.

For the track branches I keep the logic exactly as it is and only retype. The controller's player field becomes PlayerBase, which carries isCommandAvailable. The parameter get and set go through PlayerControl, the same cast TrackDialogs already uses for getTrackParameters and setTrackParameters. The null check and the command 29 gate stay, so with no player, or without that command, the click still does nothing and the settings window stays open. Case 8 still clears type 1 overrides, re-enables type 1, writes the rebuilt parameters, sets secondaryTexts[1] to the auto string and dismisses the window. Case 10 still resets text languages, roles and flags before writing and dismissing. The PlayerBase cast inside the condition becomes redundant. It is harmless, and I leave it rather than reshape the branch.

For picture-in-picture, the holder is now reached through getInstance(). Its fields are mediaUrl, subtitleUrl, params, index, servers, httpHelper, trackSelector, player, container and overlayView. On the fragment side, mediaUrl and subtitleUrl are static, while mediaParams, currentIndex, servers, httpHelper, trackSelector and player are instance fields. The static/instance split differs from the old one. The stream URL used to be read from the instance and is now static, and the list moves the other way. The comment above the copy has to name mediaUrl and subtitleUrl as the static ones. The gate becomes canDrawOverlays(). That matters because the pending task's start() adds a container to the WindowManager with an overlay window type, so asking for the overlay permission is the right precondition. The flag the fragment checks on teardown is now inBackground, and the helper to start is pendingTask.

The previous floating view check keeps its shape against container and overlayView. Both must be non-null before removeView, and both are nulled afterwards, so the holder tracks at most one overlay. start() then stores the new pair. The ordering matters. The holder's player has to be set before start(), because start() binds a PlayerView to the holder's player. The activity is finished only after that. The surrounding try/catch stays, so a failure in the overlay does not crash the click.

The back image now calls onBackPressed(), which is probably the fragment's own back handler taking over the old goBack behaviour. I still need to check that it does the same cleanup. Beyond this file, the fragment must expose every field and method named here with the types the holder declares. That means mediaParams has to be a Map of strings and servers a list of maps. ControllerView.player also needs to be typed as PlayerBase or a subtype of it, or this will not compile.

The tests should pin down a few things. A null player, or a missing command 29, leaves the settings window showing. The audio reset clears type 1 overrides, re-enables the type, relabels row 1 to the auto string and dismisses. The text reset clears the language, role and flag preferences. A pip click with overlay permission fills each holder field from the fragment, removes and clears an existing overlay, starts the task and finishes the activity. The back image routes to onBackPressed.